The prayer calendar screen loads each month's scheme colours in the background, and that work is not tied to the activity's lifetime. If the user flips months quickly, several loads run at once, and whichever finishes last decides the colours, even when it belongs to a month the user has already left. The loads also keep running and touching the calendar view after the screen is closed. In addition, the shared colour map is reassigned off the main thread while taps read it on the main thread. Only the latest month's result should apply, and nothing should run after the screen is destroyed.

Right now both `onMonthChange` and the initial load in the later block start a fresh `CoroutineScope(Dispatchers.IO)` and then a separate `CoroutineScope(Dispatchers.Main)` to apply the result. Neither scope is owned by anything, so there is no handle to cancel them. `onMonthChange` writes `map` straight from the IO thread. `onCalendarSelect` reads `map` on the main thread when the user taps, so the two sides touch the field from different threads. The doc comment on `map` says it is replaced whole by each load, which is fine. The real trouble is which thread does the replacing, and the order in which loads finish.

I want one scope owned by the activity. `MainScope()` fits: its default dispatcher is Main, and I can cancel it in `onDestroy` before calling `super.onDestroy()`. I'll keep the latest load in a `Job`. Each new request cancels the previous one before launching. The DAO call still runs on `Dispatchers.IO` and returns into a local `loaded` value. The main-thread step becomes a child `launch(Dispatchers.Main)` of that job instead of a brand-new scope, so cancelling the job also cancels the pending apply. Moving the `map = loaded` assignment into that main-thread block means every write and every read of `map` happens on the main thread. I prefer this to marking the field `@Volatile`, because volatile would still let a stale month overwrite a newer one.

One edge case: cancellation doesn't interrupt `getColorMap` itself if it's blocking. A stale load may finish its query, but its child launch is then cancelled or never runs, so its result never reaches the view. Both loading paths share `loadJob`. The initial load and a month change therefore also cancel each other, which is what I want, since only the newest request matters. The comment in `onMonthChange` needs updating to say the map is reassigned on the main thread. I'll switch both call sites at the same time so neither keeps the old unowned-scope pattern.

A test should change months several times quickly, with the DAO set to return results out of order, and check that the scheme dates match the last requested month. It should also check that destroying the activity before a load finishes never calls `setSchemeDate`.